When a top-level object is audited, its own field changes come back with no class description: the fourth column is null. That makes audit records for a client or product impossible to attribute. Nested changes such as Endereco or Telefone already carry their description. Top-level fields should be labelled with the main class's description too, for example "Cadastro de cliente" or "Produto".

In Auditador, after the early return that handles the insertion case, the top-level comparison calls auditarCampos(original, novo, padrao.getClasseAlterada()). For a root object the "altered class" slot is probably empty, and that empty value becomes the class description on each field record. So Nome, Nascimento, saldo and apelido all report null. Nested objects get their own description through a different path, which is why "rua|Rua A|Rua B|Endereco" already looks right. The fix is to pass padrao.getClassePrincipal() for the root comparison, because the principal class is the object actually being compared at that level. I could instead fill the null later from some fallback, but passing the correct class at the source is simpler and matches what the nested path does.

I still need to check that getClassePrincipal carries the annotated description ("Cadastro de cliente", "Produto"). I also need to confirm that nothing else reads the classeAlterada value from these records. In the tests, the client case should expect the principal description on its four top-level fields while Endereco and Telefone rows stay as they are. The product case should show "Produto" on Descricao and Validade, and the idAuditado assertion of "7" should still hold.